This proxy class, and many other classes in the reflection context and NavCloud connector code, log through a logger type and factory with unclear names (b_2, c_2) and single-letter methods such as a, c and d. It is hard to tell from a call what level a message is logged at, and these classes cannot share logging setup with code built on a standard logging facade. Logging across these classes should go through the standard SLF4J Logger and LoggerFactory API, with explicit level names. Messages, arguments and what gets logged should stay the same.

Right now ProxyLocationSyncMale builds a static logger of type b_2 by calling c_2.a with its own class, both imported from org.c. Every log call in the file goes through logger.a. That includes the message in Locations that passes the updated array, the removed array and the status, the plain message when the listener is found, and the entry messages in Location, NotifyNewOrUpdatedLocation and NotifyRemovedLocation. Nothing in the name a says which level it logs at, so a reader has to check the logger type to know whether these lines show up in a normal run.

The other classes moving in the same step make the mapping clear. In NavCloudConnectorService, a guard written as LOGGER.c() around an a call becomes isDebugEnabled() around debug. A d call with a message string becomes error, and c with a message string becomes warn. So a is the debug call. In this file every call is a, so each one becomes logger.debug. The static field becomes an org.slf4j Logger from LoggerFactory.getLogger(ProxyLocationSyncMale.class), and the two org.c imports are replaced by the slf4j ones. The logTag2 string and the listener forwarding logic stay as they are.

I could wrap the old logger behind a small adapter with readable names. That would leave two logging APIs in the codebase, though, and these files clearly want to sit on the common facade. Switching each call site straight to SLF4J is mechanical, the placeholder syntax with {} is already SLF4J style, and every file converges on one API. I am not changing message texts or levels beyond the direct mapping, so anything that matches on these strings keeps working.

The one call that needs care is the three-placeholder message in Locations. With three arguments, SLF4J's varargs overload gets called, and Java builds an Object array from the two location arrays and the boxed short status. It should not spread updatedLocations as the argument list. That is because the array is only one of three arguments, so the compiler packs all three. The arrays themselves are probably rendered element by element by SLF4J's formatter rather than as an identity string, which is better output than before, but I still need to check that in a test. The zero-argument debug calls map directly.

Beyond this file, every class that uses b_2 and c_2 has to move together. That includes Task_GetFavoritesById, Task_GetTrackDetails, Task_GetTrackMetaData and NavCloudConnectorService. It matters most in NavCloudConnectorService, where c means two different things depending on its arguments. The build still needs a look to confirm slf4j-api is a dependency of this module and that an Android binding is present at runtime. Without a binding, SLF4J falls back to a no-op logger and all these messages would silently disappear.

A test should attach a capturing appender or a test binding to the logger named after ProxyLocationSyncMale. It should call Locations with a registered listener and check for a debug event carrying the updated array, the removed array and the status, followed by the "Calling now the iLocationSyncMale" event. With no listener, it should check that only the first event is logged and nothing is forwarded. A similar check on the Notify methods should confirm their entry messages are at debug level.